A column from the layout model needs a mapping to its Compose UI model that sits beside `ColumnUiModel`, the same way rows, overlays and one-by-one distributions are getting theirs. A column whose first style entry sets a background image in its default state should render that image behind the column through a wrapping box. The column must not also paint its own background in any state. Vertical arrangement, including gaps, and horizontal alignment have to follow each interaction state. This matters so that image-backed columns look right and column mapping stays consistent with the other containers.

Right now this file only declares `ColumnUiModel`, with its `toString` that lists fields such as `transitionDuration`, and it imports just `Arrangement` and `Alignment`. I want to turn a `ColumnModel` into a UI model here, next to the class it builds. The row, overlay and one-by-one models are getting the same treatment, so the column should follow the row's pattern. That covers the background-image split and the way state blocks line up by index with `containerProperties`.

The main decision is the background image. Compose can't draw a full background image as a plain column modifier the way the design expects, so the image goes to a wrapping box built with `toBoxUiModel`. I follow the row: only the first properties entry's default background decides this. If the image is set only on pressed, or only on a later entry, the result is a plain column that keeps its backgrounds. When the box does wrap the column, I strip `background` from every state of every entry: default, pressed, hovered, focussed and disabled. Otherwise a state could paint a second background under the box's image. The box gets the first entry's transformed default general properties and the original background model. The `!!` on `generalProperties` holds because that branch only runs when a first element exists. I'll note that in a comment instead of restructuring around it.

Both branches build the rest of `ColumnUiModel` the same way. I could share a builder, but I'd rather mirror the row mapping closely so the two stay easy to compare. The fallbacks need care. Vertical arrangements fall back to a single `Arrangement.Top` entry, and horizontal alignments fall back to `Alignment.Start`, but only when `containerProperties` is null. An empty list stays empty. Overflow also falls back on an empty list, to `Auto`, and only the default overflow state is read. A transition is built only for a `ConditionalStyleTransitionModel`. Any other transition type gives a null transition and a duration of 0.

For arrangements I need a vertical helper that takes a justification and an optional gap. Without a gap it returns `Top`, `Center` or `Bottom`. With a gap it returns `spacedBy` with the gap converted by `toInt()`, which truncates, so 12.7 becomes 12.dp. The group is aligned by the justification. Each state pairs its arrangement with the gap for that same state. A pressed arrangement with no pressed gap gets no spacing, even if the default has one, and a gap on a state without an arrangement is dropped. Horizontal alignment maps `Center`, `FlexEnd` and `FlexStart` directly. `Stretch` has no `Alignment.Horizontal` equivalent, so it centres. States with no alignment stay null rather than copying the default.

I need imports for `dp`, `BackgroundPropertiesModel`, `BasicStateBlockModel`, `ColumnModel`, `ConditionalStyleTransitionModel`, `FlexAlignmentModel` and `FlexJustificationModel`. Callers that dispatch on model type should probably route columns to this mapper, and that still needs a look. I also need to check that the helpers this mapper relies on accept the parameter names I use: `transformBlockStateContainerProperties`, `transformBlockStateColumnPropertiesNew`, `transformColumnPropertiesNew` and `transformOverflow`.

Tests should cover several cases. An image on the first default should wrap the column in a box, with every state of the column's general properties carrying no background. An image only on pressed, or only on the second entry, should give a plain `ColumnUiModel` that keeps its background. Null versus empty `containerProperties` should show the different fallbacks for arrangements, alignments and overflow. Gap truncation and per-state gap pairing need checks, as does `Stretch` mapping to centre. A non-conditional transition should give a null transition and a duration of 0.